A freshly constructed VirtualMachine, like the other ProtectedEntity subclasses, does not know its own protected-entity type until something else assigns it. Each concrete entity should carry the correct ProtectedEntityType (VM here) from the moment it is created, so code that reads the type works for new, unsaved instances.

Right now the VirtualMachine constructor only seeds its Hibernate-tracked collections: disks, network interface cards, tags and the rest. It leaves the inherited type field of ProtectedEntity untouched, so a new VM has no type until something sets it. The subclass itself is the one place that knows what it is, so I set this.type to ProtectedEntityType.VM at the start of the constructor. I do the same in the sibling entities, CloudUser, CloudSite, CloudGroup, Application, Storage and OSAgent, and add constructors where none exist yet. I still need to check how type is declared and mapped in ProtectedEntity, because a loaded entity should keep whatever value Hibernate writes over the default.

The assignment goes directly to the field rather than through a $$_hibernate_write_ helper. I need to confirm that type is reachable from subclasses and that skipping dirty tracking is fine for a value set during construction. A test should check that new VirtualMachine().getType() returns VM, and do the same for each sibling. It should also check that a persisted entity reloads with its stored type.